The help test's signed-in setup answers the profile image endpoint with a response read from a stub JSON file. This ties the test to that file's contents. The setup should give that endpoint a small, fixed success response, so the help screens can be tested without depending on the stub file.

Right now signedInWithSampleData loops over a list of paths. For each one it reads "stubs/data" plus the path plus ".json" and hands the contents to app.answer. "/api/profile_image.php" is in that list, so its answer comes from a file whose name ends in ".php.json". That file is probably awkward to keep, or its contents may not match what the help flow needs. The help test only needs the endpoint to answer with success. It does not care about a real image payload.

I'll take the profile image path out of the loop and answer it directly with a short inline JSON string: status "Success" and a path under uploads/tickets. The other paths keep reading their stub files as before. Login, and the loop that waits for HomeActivity, stay unchanged. I'm not touching other tests that may still use the stub file. The test should still reach HomeActivity after logIn, because the inline response stands in for the file.